The latest-news UI tests are flaky. After opening a detail screen from the list, tapping a gallery image, or scrolling the detail view, the assertions sometimes run before the fragment transaction or the resulting UI update has finished. Then top(tabs) is not yet LatestDetailFragment, the slideshow is not yet added, or the toolbar alpha is not yet 255. The tests need to wait long enough that they pass reliably.

Right now several interactions in LatestFragmentTest are followed by a single idle() call before the test checks state. Those checks are top(tabs) being a LatestDetailFragment with latest_id "2", the "slideshow" fragment being added, the detail category and date texts, and the toolbar background alpha reaching 255. One pass of idling seems to drain only the work that is already queued. A click posts a fragment transaction, and committing it probably posts more work of its own: view creation, layout, and the scroll listener that updates the toolbar. So one round is sometimes too few.

I don't want to spread a second idle() call, or a sleep, through every test. I'll give idle a round count so each call site can say how many passes it needs, and use idle(2) at these five places. That means the helper in the other file has to accept the count, and a plain idle() should keep working for other callers. A polling StandIn.await like the one used for swipe refresh would be another option, but these assertions read fragment and view state directly, and a fixed, deterministic number of rounds keeps the tests readable. The tests should keep asserting the same outcomes and should stop failing intermittently.